Several of the app's science tests, including the recollect test, each carry their own copies of the same small helpers: reading one value from the app database, starting a fresh install whose user has rated a trait, opening a habit screen with the extras its start button gives, and tapping a list row by its text. The copies drift apart and every new test adds another. Tests should share one version of these helpers so they behave the same everywhere.

RecollectTest defines `one` (first column of a query's first row), `startWithTrait` (startApp, then LifeUser.addTrait with a LifeTrait at 50), `clickRow` (find the text, walk up to the ListView child, click, settle) and `open` (an intent with traitId, actionId, title "Recollect", actionType 2 and actionSubType, then assert the screen class). JournalTest and RealWorldTest hold near-identical copies, though RealWorldTest has no `startWithTrait`; they differ only in the title string, and RealWorldTest's `open` hard-codes trait 6. I am moving them into AppTestBase, which every test extends, and deleting the local versions along with the imports only they needed (Activity, Intent, Cursor, View, ListView, LifeTrait, LifeUser, LifeLiteral, assertNotNull).

The shared `open` takes the trait id and uses one neutral title, "Action", so I still need to check that no recollect assertion relies on the title reading "Recollect". The shared `startWithTrait` also calls startApp again after adding the trait, so the home screen reflects the rated trait; recollect tests that begin this way should still reach the same screens, but it is a behaviour change worth confirming. `clickRow` must live in the base too, probably unchanged, or these tests will not compile. The existing recollect tests, left as they are, then pin down that the shared helpers behave like the old private ones.